The shade-swatch adapter for logo colours still reports picks through the old generic colour-select listener. Its "open picker" cell relies on a dialog class whose names (`ua.a_2`, callbacks `a` and `b`, shown with `u()`) say nothing about what they do. The other colour adapters now use a readable colour-picker dialog and listener types named for what they colour, such as background, text and shape. This adapter should match them: it should use the same picker and report through a logo-specific colour callback. Behaviour for users should stay the same.

Right now `ColorAdapter2` holds a `ColorSelectListener` from the `listener` package and calls `onColorSelected` in two places. One is when a shade is tapped, passing `colorShades[selectedPosition]`. The other is when the picker dialog returns a colour. That dialog is built as `new ua.a_2(context, -16777216, new ua.a_2.h_2() {...})`, with `a` as the confirm callback and `b` as the cancel callback, and it is shown by calling `u()`. The names are unclear, and they differ from the neighbouring adapters. Those are moving to `AmbilWarnaDialog` with `onOk`/`onCancel`/`show()`, and to listeners in `listeners` named per role.

I'll swap the dialog for `AmbilWarnaDialog` and keep the starting colour at -16777216 (opaque black). `onOk` keeps the existing body: notify the listener, then rebuild the palette and refresh fully. `onCancel` still does nothing. For the callback type I'll use a logo-specific `LogoColorListener` with `onLogoColorSelected`. I won't keep one shared generic interface. The sibling swatch adapter gets `ShapeColorListener`, and the background and text adapters get their own types. With a type per role, the compiler catches a host that wires a logo palette to the shape handler, and a screen hosting several palettes can implement each callback separately.

Nothing else in the adapter should shift. `selectedPosition` still starts at 0. The `getAdapterPosition() != -1` guard stays before the index is read. Both call sites still null-check the listener. The full `notifyDataSetChanged` stays, because the rebuilt shade array can change the item count and the picker cell's position.

Other work follows from this. `LogoColorListener` must exist in `listeners` with a single `onLogoColorSelected(int)` method. Whatever constructs `ColorAdapter2` probably passes a `ColorSelectListener` today and needs a look so it implements the new interface. The AmbilWarna library has to be available as a dependency, and that needs checking too. Once nothing refers to the old `listener.ColorSelectListener` and `ua.a_2` types, they may be removable.

A test should pin down four cases. Tapping a shade delivers exactly that shade through `onLogoColorSelected`. Confirming the picker delivers the picked colour and rebuilds the list from it. Cancelling reports nothing. A null listener doesn't crash either path.